Charts, announcements and the grading-key check each need the floating clause row: the extra row above the regular levels, the row listed after the grades, and its level position. Today they have no shared way to ask the grading schema for it, so each would have to find it separately. All of them should get the same row from one source, so they cannot drift apart.

GradingSchema already knows the floating clause row through the static getActiveSwitch(), and whether it is on through isSwitchActive(). Each row carries its position through SwitchSetting.getPosition(). The other parts of the program think of this row in their own terms: a top level, an extra row after the grades, a not-present or optional row, and the index up to which it applies. They also need to know whether the grading key must be re-checked. Rather than have each caller reach into the switch logic, I give GradingSchema thin accessors named in those terms. Each one delegates to getActiveSwitch() or isSwitchActive(), so there is still only one place that decides which row is active. I leave them static where the underlying accessor is static, except the index. The index does not depend on the schema, since it only calls the static getActiveSwitch(), yet it is an instance method.

The main edge case is when no switch is active. getActiveSwitch() can return null, and the row accessors simply pass that on. The index accessor, however, calls getPosition() on that result, so callers must guard against null, and I need to look at every place that uses it. I also still need to check that isSwitchActive() really means what the re-check doc comment says, because the comment speaks of the clause being switched off in the database. A test should show that every row accessor returns the same object as getActiveSwitch(), that the index equals that row's position, and what happens when nothing is active.